The product list view stops compiling after the shelf adapter's `items` property became a mutable list. Removing a playlist or product by id, and loading a fresh page of results, still hand the adapter read-only lists. These paths need to build again while behaving exactly as before, so the shelves keep updating and items keep disappearing when they are removed.

In `ProductListView` three places assign to `adapter.items` on `ProductListShelfAdapter`. Two of them filter out the element at the found index with `filterIndexed`: one when a playlist has been deleted, and one in `removeById`. The third assigns the incoming `items` after a refresh, setting `showFooterRow = hasMore` first. The `filterIndexed` calls return a read-only `List`, and the refresh parameter is probably typed as a plain `List` too. If the adapter's property now expects a mutable list, every one of these assignments fails to type-check. That needs confirming in the adapter itself.

The simplest fix is to call `toMutableList()` at each assignment. It copies the list, so the adapter never shares the caller's list, and it leaves the method signatures in this view alone. Mutating `adapter.items` in place with `removeAt(index)` would also work for the two removal paths. I avoid it because reassigning probably triggers the adapter's refresh logic, and in-place removal could skip that. A test should check that removing a product or playlist by id drops exactly that entry, that an unknown id leaves the list untouched, and that loading a page shows the given items.